The channel screens, including the channel details activity, pinned messages, the report sheet, the onboarding and recent files fragments, all share a view model, state and event set named MentionSearchViewModel, OnboardingViewState and RecentFilesEvent. Those names describe none of these screens and mislead readers. The shared types should carry names that say they belong to channels, with behaviour unchanged.

Today ChannelDetailsActivity extends BaseMviActivity typed on OnboardingViewState, RecentFilesEvent and MentionSearchViewModel. It gets its view model through viewModels() and returns it from getViewModel(). renderViewState takes an OnboardingViewState and does nothing. The same three types also back pinned messages, reporting, channel onboarding and recent files, so the names are not just awkward but wrong about what the types cover. Anyone reading a screen has to know that "mention search" actually means "the channel view model". I'll rename the three in core to ChannelViewModel, ChannelViewState and ChannelEvent. I won't add aliases or wrappers, because a clean rename keeps one name per concept.

In this activity that means the imports, the generic arguments, the channelViewModel property, the getViewModel return type and the renderViewState parameter. Nothing else here changes. Every other user has to follow: event constructors such as Load, LoadFiles, LoadReasons, ReportMessage and ReportUser, and the PinnedMessagesActivity lookup by class in ViewModelStoreHolder, where the class key changes. I'll search the whole project for leftover references. The build compiling is the main check. A quick test that the pinned and recent-files flows still load would confirm that behaviour is the same.